The comment above the cover image sizing in the sign-in screen is misleading. It says the cover height scales with screen height, but the value is computed from screen width. It should describe the width-based 198:375 ratio, so readers do not change the wrong dimension or chase a non-existent bug.

In the sign-in fragment, the cover height is set with layoutParams.height = (int)(198f * FZUtils.getScreenWidth(mActivity) / 375f). The comment above it says the height follows screen height, and its worked example uses a "1334px tall screen". The code is correct and the comment is wrong. I want to fix the comment, not the expression. A 198:375 ratio against screen width is the usual way to keep a banner's aspect ratio across devices. Switching to getScreenHeight would stretch the image differently on tall phones.

I'll keep the example figure and change only what it describes: 1334px now refers to width, and the arithmetic still gives 704px. Since only a comment changes, behaviour stays the same and no test needs updating. At most, a layout check could assert that the cover height tracks the 198/375 width ratio.